On a major's detail screen, the schools tab lists the schools offering the major, but each row shows the school's grade in the major twice and never shows its ranking. Each row should show the school's ranking alongside its grade, so users can compare schools at a glance.

In CommonSingleItemAdapter, the branch for SchoolResultBean.SchoolListBean sets detail_special_rank from xueke, the same field it then puts into detail_special_comment. The rank slot therefore repeats the grade ("A+"), and the bean's ranking field goes unused. The fix is to bind ranking to detail_special_rank and leave detail_special_comment on xueke. Nothing else in that branch needs to change. While I'm in the adapter, the school-rank branch adds chips to school_rank_rank_ll without clearing it first. A recycled row keeps the chips from its previous school, so I clear the layout before the rankList loop.

For SpecialDetailTest, I'll assert that the first row's texts are the name, the location line, "3" and then "A+", so that rank and grade appear in that order. SchoolRankTest should run a second search and check that the reused row shows only the new school's ranks. The base class's wait for outstanding calls after each test probably helps keep these runs from interfering with each other.